On the brand publicity goods list, pulling to refresh while an earlier page request is still in flight can leave paging broken. When the stale reply arrives after the refresh, it moves the next-page counter forward as if the old load still counted. The next load-more then skips or repeats pages. A refresh should reset paging cleanly, whatever older replies arrive afterwards.

Today `loadInitData` sets `pageIndex` to 1 and calls `loadData`. `loadData` captures `page` at send time, and on a non-empty successful reply it writes `pageIndex = page + 1`. Nothing ties a reply to the load cycle that sent it. So if a load-more for page 3 is pending and the user refreshes, the refresh request for page 1 goes out. Then the late page-3 reply sets `pageIndex` to 4, or the page-1 reply sets it to 2, depending on which lands last. The callback probably runs on a network thread, while `loadInitData` runs on the main thread, so the unguarded writes also race.

I'll keep a private generation counter that `loadInitData` bumps when it resets `pageIndex`. `loadData` snapshots the page and the generation together, and the success path advances `pageIndex` only if the generation still matches. All three places lock on the view model so the snapshot and the check are consistent. I considered cancelling in-flight requests, but that depends on the network API, and a counter is local and simple.

A stale reply still posts to `goodsLiveData` under this fix. The observer sees its page number, so it could still append old data after a refresh. That probably needs a look separately.

A test should fire a load-more, then refresh, and deliver the old reply last. After that, `pageIndex` should reflect only the refresh.